The H5 WebView screen currently lets HTTPS pages load every kind of HTTP resource, scripts included. Pages should still show their HTTP images, audio and video, but HTTP scripts should no longer run inside HTTPS pages. This narrows what an HTTPS page can pull in while keeping existing media working.

In NewH5Fragment's WebView setup, setMixedContentMode is called with the raw value 0. That value is the always-allow mode, so an HTTPS page may load any HTTP resource, scripts included. The comment next to it only mentions loading http under https and hides that scripts are covered too. I want media to keep loading but HTTP scripts to stop. WebSettings already has a mode for this, MIXED_CONTENT_COMPATIBILITY_MODE. Passing the named constant is clearer than swapping one magic number for another, and I'll rewrite the comment to say what is allowed.

setMixedContentMode only exists from Android 5.0. I still need to check whether this call is guarded by an SDK version check. H5 pages that depend on HTTP scripts will stop working, so they need to move to HTTPS. Other WebView setups in the project probably use the same 0 value and should get the same mode. A test should load an HTTPS page that uses an HTTP image and an HTTP script, and confirm the image renders while the script is blocked.